Screens across the app report to Umeng analytics through calls like com.umeng.a.b.b(this) and com.umeng.a.b.a(this, ...), a class with unclear one-letter names. The same name a is used both for ending a page session and for logging a custom event, so a reader cannot tell which is which. These calls should go through the SDK's documented public entry point, MobclickAgent, in every screen that reports analytics. What is reported must not change: sessions still start in onResume, end in onPause, and the same click events are logged under the same string resources.

In InvestDirectFragment, onResume calls com.umeng.a.b.b(this) after the lock and connection handling, and onPause calls com.umeng.a.b.a(this). In onClick, the cases re_user_details, re_user_loan, re_user_message and re_tell_service call the two-argument com.umeng.a.b.a with umen_zh_b, umen_zh_a, umen_zh_c and umen_zh_d before opening the next screen or the call dialog. So one overload of a ends a session and the other logs an event, and nothing in the code says so. That mapping is fragile if the SDK jar is updated, and it is hard for anyone reading the code.

I map b(this) to MobclickAgent.onResume, a(this) to MobclickAgent.onPause, and a(this, id) to MobclickAgent.onEvent, and add the import. I could move resume and pause reporting into MyActivity. But screens differ: BannerActivity and UserMessageActivity log an event just before onResume, and I don't know that every MyActivity subclass reports analytics. Moving it would risk counting sessions twice or changing what is counted, so I keep each call where it is and only replace the target. Call order stays the same, including skipLockOnStop, onConnectionChanged and showGestureVerify before onResume here, and the event-then-resume order in the banner and message screens.

The same replacement is needed in BannerActivity, UserMessageActivity, the gesture edit and verify screens, and the work, picture, basic, car and house detail screens, and probably in other places. I'll search the project for any leftover com.umeng.a usage so no screen keeps the old form. A test should confirm that each onResume report has a matching onPause report, that each click case still sends its original event id through onEvent, and that no call to the old class remains.